The chat screen's pull-to-refresh for loading older messages relies on a special non-auto-sliding scroll view from the pull-to-refresh library. We want to stop depending on that custom variant and have the chat history area use a standard Android ScrollView. Pulling down should still load earlier messages as before, and the project should build without that extra class.

ChatActivity implements OnRefreshListener2 typed on NoAutoSlideScrollView, and both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase of that type. Pull-down posts a delayed runnable on mainHandler to load more history. Pull-up does nothing. The generic parameter has to match what the refresh view actually wraps. If the layout and the refresh widget change to a plain ScrollView, the listener type has to follow, or the call to setOnRefreshListener will no longer compile.

So I will switch the interface parameter and both callback signatures to ScrollView and remove the NoAutoSlideScrollView import. ScrollView is probably already imported, since VideoView and other android.widget classes are. The callback bodies stay the same. Outside this class, I still need to check the layout XML, any casts from getRefreshableView(), and whether the custom class is still referenced anywhere else before deleting it. The custom view probably existed to stop the scroll from jumping on its own. With a plain ScrollView that behaviour may come back, so I should watch scroll position when earlier messages load. A test should confirm that pulling down still loads earlier messages and that the view stays at a sensible position afterwards.